The coordinates converter view model exposes its read-only state (degrees, minutes and seconds text, hemispheres, format) by wrapping each MutableStateFlow in a DataStore. That misuses a persistence type for plain in-memory UI state. It also means consumers cannot read the current value or collect these fields the way they do ordinary state flows. The other view models have the same wrapping. This state should be exposed as standard read-only StateFlow views of the same backing flows, so that consumers can collect them and read the current value directly. Behaviour stays the same.

Today CoordinatesConverterViewModel keeps five MutableStateFlow fields: hemispheres, format, degreesInput, minutesInput and secondsInput. Each is created through SettingsRepository.create, and each has a public companion field built as new DataStore(state). The companion fields are hemispacesFlow, formatFlow, degreesFlow, minutesFlow and secondsFlow. The wrapper only forwards to the backing flow. Readers elsewhere reach through it via fields like upstream, store or state. So the DataStore type adds indirection and carries no persistence meaning.

The natural replacement is the read-only view that coroutines already provide, FlowKt.asStateFlow. It gives a StateFlow that shares the MutableStateFlow's value and cannot be written through the public field. One alternative is to drop the companion fields and expose the MutableStateFlows directly. That would let the UI write state it should only observe, so I keep the split between a mutable and a read-only field. Another option is to keep DataStore and add accessors to it. That keeps the odd type alive for no benefit. I will retype the five fields to StateFlow, swap the import, and correct the class doc so it says StateFlow rather than DataStore.

Initial values have to stay exactly as they are. That covers the default hemispheres of N and E, the DMS mode, the degree pair built from roundToSixDecimals of lat and lng, and the "0.0" pairs for minutes and seconds. None of those lines change, and only the wrapping does. One edge case: StateFlow merges equal consecutive values. The field is now a view of the MutableStateFlow, so collectors should probably see updates as they would when collecting that flow directly. I still need to check whether any caller relied on the wrapper behaving differently.

The same conversion is needed across the project. That means AuthTypeViewModel, FolderDialogViewModel and AccountManagementViewModel, plus every consumer that casts to DataStore. In FlowTask and SuspendingLambdaDispatcher the casts become StateFlow<*> and the calls collect directly rather than through upstream or store. In LocationStateCoroutine, the reads of MapViewModel.cameraTarget and cameraZoom become getValue() on the StateFlow instead of state.getValue(). MapViewModel itself probably needs the same retyping, and I should search for any remaining DataStore references. A test should construct the converter with a point such as 55.75124f, then check four things. The degrees flow's value should be the rounded pair. The minutes and seconds flows should be "0.0". Writing to degreesInput should show up immediately in degreesFlow.value. And the exposed fields should not be MutableStateFlow instances.